The academic integrity screen in the Q&A module no longer builds against the current shared libraries. It still refers to the old helpers for custom typeface spans, colour lookup, font loading and the legal-document intent, and those have been renamed or moved. The screen should compile again and act as it does today: the bold, primary-coloured honour-code link at the end of the message stays, and tapping it still opens the Honor Code legal page. Behaviour should also match the academic integrity dialog, which opens the same page.

Right now the fragment styles the trailing link with CustomTypefaceSpan from com.pelnenix.common. It builds the bold typeface with FontResolver.getFont and colours the link with ColorCompat.getColor on R.color.horizon_primary. When the link is tapped it starts an activity from QuestionsLeft.createLegalDocumentIntent with LegalDocument.HONOR_CODE and two nulls. Those imports (intents.QuestionsLeft, fonts.FontResolver, colors.ColorCompat and the common-package span) are what break the build. The academic integrity dialog factory is moving to legalpages.LegalPageIntents.createIntent for the same honour-code page, so the fragment should use that as well and not keep a separate path.

For fonts and colours I could hunt down wherever FontResolver and ColorCompat went. The simpler route is the AndroidX equivalents, ResourcesCompat.getFont(context, R.font.roboto_bold) and ContextCompat.getColor(context, ...). They do the same lookups without a project wrapper. The argument order differs for getFont: context comes first and the resource id second. ResourcesCompat.getFont may return null, and Typeface.create handles a null family by falling back to the default with the BOLD style, so the span still works. CustomTypefaceSpan now comes from com.pelnenix.utils. I'll keep the arguments to createIntent the same: context, HONOR_CODE, null, null. The existing comment about requireContext only running from a live span tap still holds.

Hilt_AcademicIntegrityFragment is changing to public, which fits the fragment extending it from Kotlin. A test should check three things: the link span range gets a ForegroundColorSpan with the horizon_primary colour, it also gets a bold CustomTypefaceSpan, and tapping the link starts an intent for the HONOR_CODE legal page.